The generated protocol structs, such as ActivityComment, WorkCircleContent, CommentInfo and WorkCircleComment, still use the packer buffer type called RenderView for their size calculations and for their packData/unpackData signatures. That name says nothing about what the class is: it is the binary pack/unpack buffer of the aace packer, not a view. The buffer type is being renamed to PackData, and every protocol struct that implements Packable has to follow the rename so that the protocol module compiles against it. The wire format and the behaviour must not change.

Today ActivityComment imports RenderView from the aace packer package and uses it in three places. In size() it calls the static helpers longSize, stringSize and intSize on RenderView. packData receives a RenderView to write into. unpackData receives a RenderView and calls RenderView.typeMatches before each field read. The class uses RenderView only as a type name and a home for static methods. None of the actual encoding logic depends on the name.

The need comes from the packer side. The buffer class is getting a name that fits its role, PackData. Packable's packData and unpackData methods probably take that type now. If so, every implementer has to change its override signatures, or the @Override annotations will stop compiling. Changing the import alone would not be enough, because the static helper calls name the class directly.

I am keeping this a pure mechanical rename. I could leave a deprecated RenderView alias that extends or wraps PackData so old generated code keeps working. That would keep two names alive for the same buffer, and the overrides would still need to match whatever type Packable declares. Since these structs are generated and repetitive, the cleaner path is to update every one of them the same way. ActivityComment sits alongside WorkCircleContent, CommentInfo and WorkCircleComment in getting that treatment. Other structs in the protocol tree probably need it too, and I will search for any remaining RenderView reference.

What must not move is everything else: the constant base size of 11 in size(), and the null handling for files_ that adds a single byte when the list is null. The type tags written in packData stay the same, starting with the leading 9 and the 2 before commentId_. In unpackData, the length check that throws PACK_LENGTH_ERROR when fewer than 9 fields arrive stays, and so do the per-field type codes 2, 3 and 4 checked with typeMatches. Nested AttachmentInfo elements still size and pack themselves through their own methods. They compile only if AttachmentInfo has also moved to PackData in its packData/unpackData signatures, which I still need to confirm.

Edge cases are limited to compile-time concerns. A static call I miss, such as one inside the list-unpacking block further down unpackData, would break the build rather than behave wrongly. So the compiler is a good net here. The helpers on PackData must also keep the same semantics as the old ones, so that size() still matches the bytes packData writes. I will check that longSize, stringSize, intSize and typeMatches exist on PackData with the same signatures. Any hand-written callers that build a RenderView to pack these structs also need updating. The code generator templates should emit PackData as well, or the next regeneration will reintroduce the old name.

For tests, the key invariant is byte-for-byte wire compatibility. I want a round-trip test that packs an ActivityComment with a populated files_ list, unpacks it, and compares the fields. A second case should cover a null files_. A test should also assert that size() equals the number of bytes actually written. Ideally it would compare the packed bytes against a fixture captured before the rename, to prove the format did not shift.